Selector predicates that delegate to a NodeVisitor never produce an answer. In SelectorPredicate, kinds 6, 8, 15 and 21 always end in an exception, and the same holds for kind 1 in SecondarySelectorPredicate. Any selector built on those kinds fails outright when it is evaluated. These kinds should return an ordinary true/false result, the same way the ComponentMatcher-backed kinds already do.

Today, for kinds 6, 8, 15 and 21, SelectorPredicate calls NodeVisitor.c, discards the result, and then executes `throw null`, so test ends in a NullPointerException even if the visitor returns. That was written on the assumption that the visitor always throws for these kinds. In NodeVisitor, kinds 0 to 4 throw a ClassCastException for any non-null argument, so nothing usable ever comes back. The fix belongs in both places. NodeVisitor's kinds 0 to 4 should return Boolean.FALSE for a non-null argument and keep the existing null check, which still fails through Intrinsics.f. The predicates should then cast the visitor's result to Boolean and return it, like the ComponentMatcher branches do. SecondarySelectorPredicate's kind 1 needs the same treatment.

I am not making the predicates catch the exception and substitute a value. That would hide real failures, such as the null check, and would keep two inconsistent paths. One edge case needs care: the default (traversal) kind of NodeVisitor must itself return a Boolean, or the new cast will fail. I still need to confirm that. Tests should check that each affected predicate kind returns false for a non-null input without throwing, and that a null argument still raises.